The single-RC fragment, like its sibling filter fragments, uses local names that don't say what they hold. The ordinal of the selected mode is called `bitmask`, though it is a plain index, not a set of flags. The first input is `input0`, though it is the frequency. The binding is `layout`, and the factory's new fragment is `f`. Readers of the formula code have to map indices back to quantities by hand. I want the names to describe their contents, with behaviour and results left exactly as they are.

In SingleRcFragment, resetCalculation and rebuildFields each take UnboxedEnum.ordinal of mode and switch on it, with cases such as 4 and 7 and a default. That value is stored in a variable named `bitmask`. Nothing here masks or combines bits, and each case value is compared as a whole. The name suggests flag arithmetic that doesn't happen, so `modeIndex` is more honest.

Inside the capacitance case and the default (resistance) case, getInputValue(0) goes into `input0` and then feeds 1 / (getInputValue(1) * 2π * input0). The comment above the switch says the field order in rebuildFields fixes what inputs 0 and 1 hold, and both formulas put the frequency in that slot. So `frequency` is the right name. I'll leave getInputValue(1) inline rather than name it, because it is resistance in one case and capacitance in the other, and one local name would mislead in one branch.

The onCreate-style setup names the result of getBinding() `layout`, which blurs the binding object with the actual contentLayout view it contains. `binding` fixes that. The factory's `f` becomes `fragment`.

The same renames go into RlFilterFragment and RcFilterFragment so the three stay parallel. In RcFilterFragment the first and third inputs become fLow and fHigh. In each case the second input is named for the quantity it holds there: r1 or c1.

This is purely a rename of locals, and their scope makes it invisible outside each method. The arithmetic, the format codes passed to Units.format, the markup strings, the case numbers and the field-building order all stay the same.

A test isn't strictly needed. If one exists, it should pin each mode's result string for known inputs, so any accidental swap of operands in the formulas would show up.